In the external device boot activity, the method that closes the screen after an error toast is named like a field (`mHandler`). That makes the connect and login error paths hard to read. It should carry a name that says it finishes the screen after a delay, with no change in behaviour.

Right now `OnConnectMessage` and `OnLoginMessage` each show a toast and then call `mHandler()`. That method builds a local `Handler`, also named `mHandler`, and posts a delayed Runnable that finishes the activity. Its doc comment says this happens 2000 ms after the toast. So the method name and the local variable are the same, and the `m` prefix makes the call look like a field access instead of an action. A reader has to open the method to learn that it closes the screen. I'll rename it to `finishLater`, which says what it does, and update the two callers. The local `Handler` variable can keep its name, since it no longer clashes with anything important.

This is a rename only, so the delay, the toast calls and the finishing logic stay exactly as they are. The method is public. Subclasses or other code might call `mHandler()` or override it, so I still need to search the project before renaming. There's no new logic for a test to cover. An existing check would only need to confirm that both error callbacks still close the activity after the toast.